Premium live streams keep playing after the viewer loses access. A user who holds the ticket for a premium live stream can sign out, come back to the live page, and the stream is still playing. The bar correctly offers the ticket again, but the player is left running. When the server returns no stream for the user, the page should stop playback. Signing back in and returning should make it play again. Without this, a signed-out user keeps watching paid content, and the page contradicts itself by offering a ticket while the stream plays.

In `LiveStreamWatchFragment.showDetail`, a live stream that has started shows the live indicator and calls `show(detail.title, detail.streamUrl)` only when `streamUrl` is not empty. The server gives the URL of a premium stream only to a user who holds it. When the user returns after signing out, the detail is fetched again and comes back with an empty URL. The fragment then does nothing to the player, so whatever was playing before keeps going. The bar updates on its own path, which is why it already offers the ticket while the audio continues.

The fix is to call `player.stop()` in the empty-URL branch of that same conditional. I considered stopping the player in the pause or stop lifecycle and letting the refetch decide. That would also interrupt users who still hold the stream, and it spreads the decision across two places. Keeping the decision where the detail is applied means the server's answer alone determines playback. I also update the method's doc comment so it says the player stops when the server gave no stream. One thing to check is whether `player.stop()` is harmless when nothing has been played yet, such as a non-holder's first visit. The existing test's first step, where nothing plays, should cover that.

The test extends the premium-stream case in `LivePageTest`. After the ticket is bought and the stream plays, it does the following:
- It builds an `AuthManager` over an `AuthenticationManager` and `DatabaseHelper`, keeps the current profile, and calls `logout()`.
- It cycles the activity through pause, stop, restart and resume, idling the main looper.
- It waits for the bar title to read "Rp25.000" and for nothing to be playing.

It then saves the authentication again with the profile's id and email and the creator's token, cycles the activity once more, and expects "Ticket purchased" with playback resumed. The test name changes to say the stream plays only while the returning user holds the ticket.

This pins down both directions. Losing access stops playback, and regaining it restores playback. Together they show that the stop follows the server's answer rather than being sticky.